When I open a record of a stored cycle and lower its number of occurrences, the save leaves the extra stored rows in place. The cycle should end up with only the rows its preview shows, and every remaining row should carry the new number.

editedCycleRows marks each stored row the cycle keeps with cycleMode 2 and gives it its new amount and rate. It adds the rows a longer cycle gains as cycleMode 1. The rows a shorter cycle drops come back unmarked, with cycleMode 0. The save path for a stored cycle passes the whole list to IncomeUpdateTask or doUpdateExpenses, so those dropped rows probably stay in the table unchanged. Their CY_NUMBER also stays at the old value. I'll keep editedCycleRows as it is and only document the cycleMode 0 meaning. In the save path I split off the unmarked rows, update the rest, delete each dropped row by keId through incomeDao or tbExpensesDao, and then call updateBid so the whole cycle takes the new cyNumber.

The test should seed a five-row expense cycle, open it, and set the number picker to 2. It then checks that the preview has two CI rows. After saving, only c1 and c2 should remain, with CY_SEQ 1 and 2 and CY_NUMBER 2.